The list activities that share the pull-to-refresh pattern, ChaofanActivity among them, are hard to read because their field and local names are cryptic or misspelled. Examples are `la` for the refresh view, `sp1`/`music12` for the sound pool and its sound, `reseponse`, `ojb`, `timesrt`, and an odd boolean parameter name in the to-top visibility callback. The same pattern is copied across several activities, so a reader has to decode each one. I want these screens to use clear, correctly spelled names that are consistent across the activities. Behaviour must stay exactly the same.

ChaofanActivity holds a PullToRefreshView named `la`. It registers itself as both the header and footer refresh listener in initviews, and it calls postDelayed on the view in onHeaderRefresh and onFooterRefresh. After that delay SetState finishes the animation. For state 0 it may play a sound and then calls onHeaderRefreshComplete with a "今天  " prefix plus the last eight characters of SystemUtil.getSystemTime(). For other states it calls onFooterRefreshComplete. The sound comes from `sp1`, a SoundPool built in onStart, and `music12`, the id of the loaded pull_newdate sound. The pool is released in onStop. getResponse builds its result in `reseponse`, and onReceiveData takes `ojb`. None of these names tells a reader what the thing is, and two of them are misspellings that make searching harder.

The behaviour is fine. The problem is purely naming, and it is shared. CategoryDetailActivity and RemaiActivity use the same `la`, `sp1`, `music12`, `reseponse` and `ojb` names, so I want to rename them the same way in every activity. I will use `refreshView`, `soundPool`, `musicId`, `response`, `obj` and `timeStr`. The anonymous adapter callback's onVisibility parameter becomes `is_show`, which says it controls whether the to-top button shows. I am keeping the `is_` style of the existing `is_load` field and not inventing a new convention.

I could also go further and rename the methods, such as `SetState` and `initviews`, or pull the duplicated SoundPool and refresh-completion logic into BaseActivity. I'm holding back on that. SetState is public here and may be called from elsewhere, and onVisibility is a callback defined by the adapter's listener interface. Only the parameter name is mine to change. Extracting shared logic would change structure and needs its own review. Keeping this to private fields, locals and parameters means nothing outside the class can break.

The renames have to be complete within the file: every use of the refresh view in initviews, both refresh callbacks, and SetState; the sound pool in SetState, onStart and onStop; the comment in onStart that mentions `sp1` by name; and both instanceof branches in onReceiveData. The order of the `ChaofanResponse` check and the separate `BaseResponse` check stays as it is. The explanatory comments about that ordering, about page 1 reloading the banner, and about the substring throwing on a string shorter than eight characters stay true after the rename. I'm not changing the substring bounds or the SoundPool constructor arguments (10, STREAM_SYSTEM, 5), nor the play call's volumes and rate.

Across the sibling activities the same treatment applies. RemaiActivity also has `t1..t3`, `one`/`two` and a misspelled `indexListtener1`. It also loses a LinearLayout cast that existed only to call setOnClickListener, which View already provides. I'm only listing those here because the naming should line up. Other files in the set probably have similar leftovers that still need a look.

Since no behaviour changes, the check is that the project compiles and the screens behave as before. A pull-down still plays the sound when the music flag is 1 and shows the time label. A pull-up still ends the footer animation after the delay. Page-1 responses still clear the list, and a non-empty msg still shows a toast. A test worth pinning down is that SetState(0) passes "今天  " plus the last eight characters of the time string to onHeaderRefreshComplete, and that any nonzero state calls onFooterRefreshComplete.